The message handler in SignInActivity is named `handler13`, which says nothing about its role. The student-list load callbacks and the handler field itself should use a name that describes its purpose. This matches the naming cleanup under way in other activities, so the code is easier to read. Behaviour must not change.

The sign-in screen loads a student list. On success with a non-empty list it sorts the list and sends message 199233. An empty or missing list, a JSONException, or failCallBack all send 199234. Everything goes through a field called `handler13`, whose name hides what it does. Elsewhere in the project, HomeworkChapterExamActivity already uses `messageHandler` for the same kind of field and is dropping `activity2` for `self`. So I'll rename this field to `messageHandler` as well, which keeps the activities consistent.

This is a pure rename. The message codes, the branches and the `loadingDialog.dismiss()` in the failure path all stay as they are. The one risk is a leftover reference to `handler13` somewhere in the file, such as a post, a remove-callbacks call or another callback, that would stop compiling. I'll search the whole class for it. The field is private, so nothing outside the class can depend on the name. No new test is needed beyond a successful build. An existing test, if there is one, should still see 199233 on a populated list and 199234 on every failure path.